The equals methods in ActionPerformerCall and many other value classes compare their fields through `zhe0.g`, a helper whose name says nothing. Equality checks should go through Kotlin's standard null-safe equality helper, so readers can tell what they do and the project stops depending on the unclear helper.

Right now ActionPerformerCall.equals compares title and then communicationMethod with `zhe0.g`. Everywhere it is called, in this class and in the sibling value types like CloseButton, RemoteIcon, Lifetime and Response3, it acts as a null-safe two-argument equality check. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It has the same two-object, null-tolerant shape, and its name tells a reader what happens, so I'm not adding a new helper or inlining `Objects.equals`. I still need to check that `zhe0.g` has no other behaviour before I rely on that.

Each file needs the import of `kotlin.jvm.internal.Intrinsics`. In PlusUserInfo the `(null, null)` call needs an `Object` cast so the overload resolves. Nothing else in equals changes. The order of field checks and the early returns stay the same. A test should pin down that ActionPerformerCall instances are equal only when both title and communicationMethod match, including when either field is null.